The newspaper reader's drawer code identifies its sides with bare numbers: 3 for left and 5 for right. This happens both when checking whether the drawer is open on Back and when setting the drawer container's gravity. Readers of the code have to rely on a comment to know what those numbers mean. The magic numbers should be replaced with the named side values so the intent is readable, with behaviour staying exactly the same.

Today the Back-key handling calls drawer.isDrawerOpen with 5 or 3 depending on isRightToLeft. The drawer setup assigns 3 or 5 to the DrawerLayout.LayoutParams gravity of drawerContainer, depending on panelHolder.isRightToLeft. The comment above the Back check spells out that 5 is right and 3 is left, which shows the literals are hard to read. Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5, so using those constants keeps the values identical and makes the intent obvious. It also means importing android.view.Gravity.

I'm deliberately sticking to LEFT/RIGHT rather than START/END. The code already picks a side explicitly from isRightToLeft, and START/END would change the meaning under layout-direction mirroring. There are nearby literals too, params.gravity = 3 and setDrawerLockMode(0), but I'll keep this change narrow to the two side selections. Those others still deserve a look later. Since nothing changes numerically, a test only needs to pin down two things. In right-to-left mode, the drawer should open on the right and Back should close it. In left-to-right mode, the same should happen on the left.